Route matching in NavRouteConfig goes through opaque helpers such as uo.l_2.d0 and uo.l_2.H0. Nobody can tell at a glance whether a check is a substring test or a prefix test. Make these checks readable as ordinary string operations without changing which routes match.

matchesRoute switches on kind. Kinds 13 through 16 and the else branch call uo.l_2.d0 with a route, a literal ("tournament_finished_results", "auction", "battle") and a boolean flag. Kind 17 calls uo.l_2.H0 for "shop" or "profile". Judging by how these helpers are used elsewhere, d0 is probably a substring check and H0 a prefix check, each taking an ignore-case flag. The same pattern shows up in SwitchLambda, where H0 takes a route and a key, and in AppUtils with H0, y0, j0 and o0. So I'll replace them with the standard calls: contains, startsWith, removePrefix, indices, indexOf and repeat.

The main risk is getting the argument order or the flag meaning wrong, so I'm keeping the third argument exactly as it is. The else branch keeps true, so it still ignores case, and every other branch keeps false. Kinds 15 and 16 stay identical, as the comment says. Tests should pin down case sensitivity for the auction branches, prefix-only matching for shop and profile, and that something like "myshop" does not match kind 17. I also need to remove now-unused uo.l_2 imports in the other files.